The server test classes lean on each other for shared helpers. FriendServiceTest takes the starting-equipment list and the user-id reader from UserServiceTest, and it keeps its own copies of the "register a player, then send him back to the menu" step and of a list sorter. MessageServiceTest repeats that same offline step. There are also two separate descriptions of what a new player starts with. I want one shared home for these helpers and one definition of the starting kit, so each test class stands on its own and the starting items are stated in one place.

FriendServiceTest statically imports STARTING_EQUIPMENT and id from UserServiceTest. It defines a private offline(client, name) that registers a player, sends 203 and returns his id. It also has a private sorted(List<String>) for comparing a FriendInfo's data with that list. UserServiceTest has its own sorted(JSONArray) overload. MessageServiceTest repeats the same offline helper word for word. That leaves two kinds of coupling. Test classes import each other's statics, and the starting kit has two definitions: UserServiceTest holds it as bare codes, while ServerClient already has START, which BagServiceTest compares against bag rows written as "EQUIP=isequiped".

ServerClient already holds the shared pieces: register, bag, rows, with and START. So the three helpers belong there. offline becomes an instance method that uses the client's own register and send. id becomes a public static on ServerClient. The call sites change from offline(client, "bert") to client.offline("bert"), and the import of id now points at ServerClient.

I could move STARTING_EQUIPMENT into ServerClient next to START. That would keep two lists that have to agree. I would rather drop it and add a static equipped(List<?>). It turns each code into "code=1", sorts the result and returns it, so the bare codes from friend data or hero info can be compared directly with START. This relies on START being exactly the five starting items, each marked equipped. BagServiceTest's class comment says a new player has five equipped starting items, but I still need to check START's contents before depending on it. Accepting List<?> lets one helper serve both FriendInfo.getData() and the JSONArray that UserServiceTest passes in. That works only if JSONArray from atg.taglib implements List, so I need to confirm that before the UserServiceTest calls will compile. Each element is turned into a string through concatenation, and that is fine for code strings. Because the helper sorts, the order in which the server returns codes does not matter, which is what the old sorted overloads were for.

FriendServiceTest's assertions change from STARTING_EQUIPMENT against sorted(...) to START against equipped(...) at every place that checks a friend's, recommended player's, search hit's or ranking entry's data. The private offline and sorted helpers go away. The login and nicknames helpers stay, and nicknames still needs ArrayList, so I will clear only the imports that truly become unused. UserServiceTest loses its constant, id and sorted, along with the imports those used. MessageServiceTest drops its copy of offline and imports id from ServerClient. After that no test class imports from another test class.

These tests assert the same facts they did before. A friend pushed back by 109, every entry in the 108 friend list, each recommended player from 107, the non-friend search hit and the friend in the ranking must each carry exactly the starting codes. Hero info from 119 and the 118 reply must show the same kit. If equipped and START produced different shapes, every one of these assertions would fail, and that would expose the mistake right away.

Since these files are already open, I will also widen a few inputs. A registered name with a backslash and a mail body with backslashes will check that escaping survives a round trip. BagServiceTest gets a case for selling through 113, which is not covered today.